The "mine" tab tests cover the profile header and the privacy page, but two of the tab's actions are still untested. The first is the clear-cache row, which should ask for confirmation and then empty Glide's on-disk image cache. The second is the sign-out row, which should confirm, drop the user back to guest while keeping unrelated preferences such as the explore label, and restart the main screen. Both actions wipe data a user cares about, so we need tests that drive them from the real tab and check what actually happens.

Today the fragment test class signs a user in through SPUtils, opens the tab with openMineTab, and reads header text with mineText. Nothing in it ever clicks rl_mine_clear_cache or rl_mine_sign_out. Both actions go through a confirmation dialog that probably uses a shared hint layout with tv_hint_title and tv_hint_ok. So the gap is coverage: the tests should press the rows exactly as a user would, confirm the dialog, and check the outcome instead of the internals.

For the cache, I create a file under the cache dir at image_manager_disk_cache/old.0, which is Glide's default disk-cache folder, before opening the tab. After clicking the row I fetch the dialog with ShadowDialog.getLatestDialog() and assert that its title reads "确认清除缓存?", so the test cannot pass by confirming some unrelated dialog. Then I press OK. Clearing Glide's disk cache probably runs off the main thread, so I use waitFor until the file no longer exists rather than asserting right away. I also assert that the dialog is closed. The parent directories have to be created first, otherwise createNewFile fails.

For sign-out, the important point is that logging out should not clear every preference. I seed USER_ID "1" and FIND_TEXT "探索". After confirming, USER_ID must read back as "0" and FIND_TEXT must still be "探索". If the implementation wipes the whole prefs file, the explore label is lost and the test catches it. The activity should be finishing, and the next started activity should be MainActivity. I check the component class name rather than rebuilding from that intent. A second openMineTab should then show "未登录" in tv_mine_name, which confirms the guest state from the UI side rather than only from prefs.

The sibling tests follow the same approach of starting from the tab. The scan test now begins from rl_mine_scan as a manager (USER_ID "2", USER_ROLE "6") and feeds the result back to MainActivity, expecting an ACTION_VIEW of the scanned link. The details test opens MineDetailsActivity from iv_mine_right and expects the tab to refresh to the new name. Here I only need the new imports: Dialog, TextView, ShadowDialog, File, assertFalse and assertTrue.